Uploading a file from the app does not fit what the server expects at the session's upload address. Today the service posts the file as a multipart form part, but the upload endpoint wants a JSON body that carries the file's content encoded as base64. Uploads should go through so the server answers with the finished file and the upload completes. Until then, picked or shared files never arrive in the account's files.

Right now UploadService.upload opens the path with the content resolver when it starts with "content:" or "file:", or as a plain FileInputStream otherwise. It reads all the bytes and wraps them in a RequestBody typed with the params' MIME type. It then builds a MultipartBody with a single "file" form part named after the file, and posts that to getFileFirstPartUrl(). The endpoint expects JSON, so I'll base64-encode the bytes with java.util.Base64, put them under a "content" property in a Gson JsonObject, and post that string as application/json. Building the object with Gson, which is already used here to parse the FileItem reply, is simpler and less error-prone than assembling JSON by hand. The multipart import is no longer needed.

The success path stays as it is: a successful response with a body is parsed as a FileItem and handed to uploadRepository.finishUpload, and a failed upload is still dropped. The file name and MIME type from the params no longer travel in the request body; the session probably already knows them, but I'll check that. Base64 makes the body about a third larger, and the whole file is still held in memory, as before. The fake server in the tests should decode this JSON shape and store real bytes. Tests should pin down that it accepts a JSON upload and that a stored file's content can be served back when a file row is opened.